The detailed screen's route pattern in AppNavHost is assembled at runtime from a list of names. That makes it hard to read or search for, and hard to compare with the query HomeScreen appends. Spell the full pattern out plainly, with identical navigation behaviour.

Right now the detailed destination's route is built by joining a `queryArguments` list into "city={city}&fromDate={fromDate}&toDate={toDate}" after NavigationItem.Detailed.route and a "?". The same list then yields `navArgument` entries, each defaulting to an empty string. It works, but nobody can read the actual route without evaluating the join in their head. A search for "fromDate={fromDate}" finds nothing, so checking it against what HomeScreen builds takes extra effort.

I'll write the pattern as a literal string and map the three names inline into arguments. The resulting route and argument defaults stay exactly the same, so nothing else needs to change. The one risk is the literal and the name list drifting apart, since they are no longer derived from one source. That's acceptable for three fixed names. A navigation test could pin down that a URI with all three query values, and one with none, both resolve to the detailed screen with the expected argument strings.